In the status bar height lookup in DisplayHelper, the reflection code uses local names that say nothing: `c` for the dimen class and a backtick-escaped `object` for its instance. This makes the method harder to read and review. Give them descriptive names and leave the behaviour unchanged.

Right now the method loads the internal `R$dimen` class into `c` and creates an instance named `object`, which needs backticks because `object` is a Kotlin keyword. It then reads the `status_bar_height` field from that instance, parses the value as an int resource id, and resolves it to pixels through `getDimensionPixelSize`. Any exception is caught and printed. The escaped identifier and the single letter hide what each value is. I'm renaming them to `dimenClass` and `dimens` and updating the three places they are used: `newInstance`, `getField` and the field read.

This is a naming-only change. Other files are getting similar cleanups, for example the parameter names in `PrefsReader` and `DeviceIdentifier`. I'm keeping the reflection approach, the exception handling and the existing comments as they are, since the goal is readability, not a rewrite. No new test is needed. The result should still be the pixel size, and the catch path should still apply when the class or field is missing.